The response model classes expose their lists through opaque accessors like getA(), getB() and getC(). Readers can't tell what each one holds. We want meaningful accessor names, such as order groups, coupon items and address lists, so the screens that consume these models read clearly. Behaviour must stay exactly the same.

In AllOrderListFragment, showOrder assigns user.getA() to orders and calls size() on it. That means it needs a non-null list. When the list is empty, the adapter keeps its rows and the empty-state callback shows. showOrderList appends users.getA() through adapter.addData without touching orders. The problem is only naming. getA() on OrderModel says nothing, and the same letter accessors appear across coupon, stock, address and shop factory models. I am renaming OrderModel's accessor to getGroups() and updating every caller rather than adding an alias beside getA(). A temporary alias would leave two names for the same list.

The rename has to reach every order tab at once: wait, confirmed, expired and rejected, plus this one. The other models are renamed in the same sweep, including the RowBean type in ShopFactoryNameModel, so I still need to check that no caller of a letter accessor is left. The null-list assumption in showOrder stays as it is. A compile check is most of the test. Beyond that, a simple check that showOrder with an empty groups list still shows the empty-state callback, and that load-more still appends, confirms nothing changed.